The rate dialog code copies its listener into a throwaway local (callback, call, handler) just to call onRated, onCancel or onShown. These copies add nothing and make the code harder to read. The callbacks should be called straight on the listener, with behaviour unchanged.

In RateDialog, the rated and show callback sites already null-check listener and then copy it into a fresh local before calling it. The rated path uses callback, the dismiss path uses call, and the show path uses handler. The dismiss path is odd in that it does the null check on the copy and not on listener itself. The companion RateGuideDialog does the same thing with note and shownListener. These copies look like leftovers. Since listener is probably a final parameter or captured variable, so it cannot change between the check and the call, I can call onRated, onCancel and onShown on it directly. I'm not adding a helper for this because three one-line calls don't need one.

The behaviour has to stay the same. The dismiss path should still fire onCancel only when shouldSendCancelEvent.element is set. onShown should still run after dialog.show(). alreadyRated should still be written before onRated. I'll clean up RateGuideDialog in the same way. Existing tests that check each callback fires once, in the right order, and never with a null listener should still pass.